The DataBridge interface lets callers publish, load, observe and acquire payloads with a nullable type argument. A null payload value has no sensible meaning for a published snapshot or a loaded state, so such calls should fail to compile. The operations should accept only non-null payload types, and the signatures should state that contract directly instead of leaving it to each implementation.

Today `publishSnapshot`, `publishReference`, `load`, `observe` and `acquire` declare unbounded type parameters, so `T` may be a nullable type. Nothing in a signature stops someone from publishing a `String?` snapshot or loading a `PayloadToken<Foo?>`. In `publishReference`, `warmValue: T? = null` already uses null to mean "no warm value", which becomes ambiguous when `T` itself is nullable. I'm bounding each of these type parameters with `: Any` (both `R` and `T` for references) rather than adding runtime null checks, so the compiler rejects these calls before they run.

Kotlin requires an override's type-parameter bounds to match the interface's exactly. So `AndroidDataBridge` has to mirror every bound, starting with `publishSnapshot`. Any other implementers, such as fakes or test doubles, probably need the same edit and still need a look. The contract types, `SnapshotContract`, `ReferenceContract`, `PayloadContract` and `PayloadToken`, may need matching bounds too, and I'll check them. A round-trip test should confirm that a non-null value still publishes and loads back, including through a new bridge over the same storage. It should also pin that scope mismatch still yields Missing with USER_SCOPE_MISMATCH, and that an expired TTL yields Missing with EXPIRED.